The factory that supplies CourseItemMapper2 still depends on the deep-link module, and reaches the mapper through a provider method named for player state. The binding should come from the component-level module, through a method named for what it returns, like the sibling factories, so the dependency graph reads correctly.

Today ModuleAccessFactory keeps a DeepLinkModule. Its constructor, create and provideChecked all take that type, and provideChecked calls providePlayerState even though the result is a CourseItemMapper2. Other factories have the same kind of name mismatch. SreWarningsFactory gets a SreWarningFactory from provideSrePresenter, and ProvideAudioOnlyFactory gets a LessonItemFactory2 from provideLessonItemFactory. Because the bindings are moving to ComponentModule across all these factories, I'm making the same move here.

Renaming only the provider call while keeping DeepLinkModule would leave this factory out of step with the rest. So I'm retyping the field, the constructor, create and provideChecked to ComponentModule, and calling provideCourseItemMapper2. The Preconditions2.checkNonNullProvidesReturn check stays exactly as it is. The module needs a provideCourseItemMapper2 method, and whatever builds these factories probably has to pass the new module type, which still needs a look. A test should confirm that provideChecked returns the module's mapper unchanged and still rejects a null return.